The launcher harness that walks the app through a sequence of taps, starting from a named activity, can only click views by id or text. It keeps just the last started activity, so it cannot go back, cannot type a search, and cannot reach buttons inside a dialog. It also misses views that only take touches, and it can tap views that are off screen, such as a pager's hidden page. It ignores screens that finish themselves and never reports dialogs or toasts. I want it to drive and report the app the way a user on a device sees it.

Today `main` builds each started activity with `Robolectric.buildActivity(...).setup().get()` and writes it into a single `activity` variable. Every hop overwrites that variable. Nothing pauses or stops the screen underneath, and nothing notices when a screen finishes itself. A tap means `find` on the activity's decor view and then `performClick()`. At the end the harness prints the decor view's texts and draws a bitmap into target/screen.png, coercing the width and height to at least 1.

The core problem is that the harness has no back stack. Without one, "back" cannot return anywhere, and a screen that calls `finish()` stays in view. So I keep a list of `ActivityController<Activity>`, the shown one last. When a new one starts, the top one is paused, the new one is set up, and then the old one is stopped. That order matches what a device does and should catch lifecycle bugs in pause and stop. After every `settle()`, `finishScreens` destroys finished screens below the top and drops them from the list. If the top one is finishing, it is popped through pause, stop and destroy, and the one beneath gets `restart().resume()`, with a "back to" line printed. The step "back" then only needs `onBackPressed()` on the shown activity and lets that finishing logic take over. I prefer this to a real device stack or instrumentation, because the harness runs under plain Robolectric from `main()`.

Dialogs matter because some flows need their buttons. `ShadowDialog.getShownDialogs()` lists them across the whole app, so I filter to the last one that is showing and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches the shown activity. That keeps a dialog from a screen lower in the stack from catching a tap. A tap looks in that dialog first and then falls back to the activity. At the end I also print the dialog's texts and `ShadowToast.getTextOfLatestToast()`, because failures often appear only there.

Typing is "type:<id>:<text>". I split with limit 2 so the text may contain colons, set it on the `TextView`, and call `onEditorAction(IME_ACTION_SEARCH)`, since search fields act on the IME action and not on a button. Some views, like the player's video surface, react to touches but are not clickable. For those I dispatch a down and up `MotionEvent` at the centre instead of `performClick`.

`find` currently matches any shown view with the right id or text, including views on a pager page the user cannot see. Now a match also needs `getGlobalVisibleRect`. If it fails, I try `requestRectangleOnScreen(..., true)` first, as a user would scroll, and then check again. In `settle` I also draw the shown activity each round, so scrollers and animations advance the way they do with real frames. Drawing now returns null for a zero-sized window instead of forcing a 1x1 bitmap. That means `compress` is skipped, but the file is still opened, so it may be left empty.

To check it, I would run a path that opens a detail screen and then "back". That should print "back to" and show the launcher's texts. A "type:" step on a search field should land on results. A tap whose text lives only in a dialog should hit the dialog's view. A tap naming text on an off-screen pager page should not be taken. The dialog: and toast: lines should appear only when one is showing or was shown.